Several tests reach screens by building the activity directly instead of going through the app as a user does. One example is the Notes password unlock screen, which is opened straight from an Intent. As a result, anything that only happens on the real path goes untested. That includes the splash screen's version check, the login-or-skip decision, and whatever home does on arrival, such as offering an update. Tests need a way to start from the launcher and arrive at the home screen, logging in if the splash asks for it. Leftover version state from one test must not leak into the next.

Today the base test class points the services at the stub server. It offers helpers for opening activities, clicking, waiting, and logging in through the login page. Every test that needs home either builds the activity or logs in and checks where the splash goes. No helper walks the whole start-up path. F.serverVersion is static state that the splash's version check fills in, and nothing resets it between tests. A test that has no reason to see an update offer could therefore inherit one from an earlier test.

I'll add a helper that behaves like a cold start. It resets F.serverVersion to 0 and builds FlashActivity, then waits until serverVersion is above zero, meaning the version answer has come back. It then advances the main looper by two seconds, because the splash probably moves on after a delay, and takes the next started intent. If that intent is the login page, the helper opens it, fills in name and password, clicks login, waits for the page to finish, and takes its next intent. Either way it asserts that the destination is HomeActivity and opens it. Asserting on the destination class, rather than assuming it, lets a wrong route fail clearly.

Waiting on serverVersion rather than on the token matters here. If a login token is already present, the splash may go straight home, so the helper has to handle both routes. Logging in through the helper instead of reusing the login helper keeps the same page instance, which I need in order to read its next intent. I'll also reset serverVersion to 0 in setUp. A test then only sees an update offer when its own splash found one.

The update test should seed v_number equal to the manifest's versionCode and check that no offer dialog appears. It should then seed a higher number and check the offer's title and message, and that its positive button hands the apk address to the system through ACTION_VIEW. The Notes unlock test can switch to reaching its screen through the 我的 tab on a home opened by the new helper.